Control flags published through the raw message producer (for example "Profiler|PolicyEnabled") never reach the configured control topic, because the producer has no topic to send them to. They should land on the control topic from the Kafka config, and a refresh should pick up a changed control topic.

Right now `initialize` reads the compression type, raw topic and failed-events folder from `kcb` every time it runs, but nothing ever assigns `controlTopic`. `publishControlFlag` builds the "originator|flag" message with compression "none" and a null key, then sends a `ProducerRecord` to `controlTopic`, which holds whatever it started with, probably null. So the flag either fails to send or goes somewhere unintended. The stale comment even admits this.

The fix I want is to read `kcb.getControlTopic()` in `initialize` next to the raw topic. I won't set it in a constructor or resolve it at send time. Keeping it in `initialize` means a refresh updates it the same way as the other config-derived fields. I'll update both comments to match. The test should publish a control flag after a raw publish and check that reading one record from `kcb.getControlTopic()` gives the message "Profiler|PolicyEnabled".